When the app stops the camera status connection on purpose, for example so a firmware upload can run, the status thread treats the resulting interrupt like a failure and drops the camera Wi-Fi. That cuts off the upload. A deliberate stop should only end the thread and leave the Wi-Fi connected.

In NotifyStatusService the status thread's catch block handles every exception the same way. Whether the exception comes from connect, write, read or an interrupt, it logs, calls WifiHelper.getInstance().disconnectCameraWifi(), then closeSocket(). When stopThread ends the thread on purpose, the interrupt lands in that same catch. So the camera Wi-Fi goes down just when something else, probably the firmware upload, still needs it. I guard the disconnect on isRunning. I assume stopThread clears that flag before it interrupts, but I still need to check the order. If the flag is cleared after the interrupt, the race comes back.

I prefer the flag over telling InterruptedException apart from other exceptions. An interrupt during socket I/O may surface as some other IOException, so the exception type is unreliable, while the flag records intent. Real failures still disconnect, and closeSocket runs in both cases. Tests should check that a C10 upload delivers the firmware and updates the version. They should also check that when the camera drops the upload, the user is offered a retry.